The static selection builders in this code call `CompiledGraphQL._list_2` and `CompiledGraphQL._notNull` to wrap types, and they build `CompiledArgument` with trailing `4, null` arguments that look like a defaults-mask calling convention. These calls are tied to helper and constructor shapes that the current Apollo API no longer offers. The selection code must compile and build the same field trees against the current API.

Today the static initializer builds a map-argument field. It wraps `ObjectTypeDefsZetaTwo`'s type in a list through `CompiledGraphQL._list_2` and wraps `MapResultTypeHolder`'s type as non-null through `CompiledGraphQL._notNull`. It then passes `new CompiledArgument(argumentName, argumentValue, false, 4, null)` to `ArgumentHelper.buildArgumentField`. The `_list_2` name and the `4, null` tail look tied to a particular compiled helper and constructor shape. If those helpers or that constructor overload are gone from the current `com.apollographql.apollo3.api`, this class fails.

I will construct `com.apollographql.apollo3.api.CompiledListType` and `CompiledNotNullType` directly, fully qualified. That avoids leaning on a helper whose name is unclear, and the declared variable types already match. For `CompiledArgument`, I will call the three-argument constructor with name, value and `false`. This should keep the same meaning if the dropped tail only filled defaults, which I still need to confirm. The sibling selection classes need the same rewrite, and a few of them switch `ObjectTypeHolder202` and `ObjectTypeHolder323` to `getObjectType()`. Here `MapResultTypeHolder` keeps `getType()`, which I should double-check. A test should build `selections` and check that it produces the same field names, type wrapping order and argument map as before.